In the image gallery, leaving the screen while an image's size is still being measured lets the load start anyway on a destroyed page. Paging away also fails to cancel the page's Glide load. Loads should stop cleanly once a page or the screen is gone.

The size-measuring callback's onDone runs after an asynchronous measurement and goes straight into logging and loading the image with the override size. Nothing checks whether the activity has been destroyed by then. The activity already tracks this in an isDestory field, so the simplest fix is an early return at the top of onDone when that flag is set. Using the existing field keeps the check consistent with whatever else in the class relies on it. I keep the field's spelling as it is.

In the pager adapter, destroyItem calls Glide's clear on the page's root View. The load is probably started on the ImagePreviewView inside that page (iv_preview_view), so clearing the root likely leaves the real request running. The fix is to find that child and clear it instead. A test should destroy the activity before measurement finishes and confirm nothing loads afterwards.